In the timer settings window, the pause and resume toolbar buttons do the wrong thing. Clicking pause triggers a reset, and clicking resume advances to the next step. Neither one pauses or resumes the timer. The buttons should do what their labels and tooltips say. The frame should also work with the timeline it actually controls, not a generic playback controller, so that pausing and resuming apply to the running timeline.

Right now `TimerSettingsFrame` stores a private `PlaybackController`, and its constructor takes one. The toolbar wires `pauseButton` to a `ResetAction` and `resumeButton` to a `NextAction`, both built with `this` and an empty string. That is why the buttons misbehave: they were given copies of other buttons' handlers. I'll give each button its own `PauseAction` and `ResumeAction`, built the same way. These handlers need to reach the timeline to stop and restart it. So I'll change the field and constructor parameter to `Timeline` and drop `private` to make the field package-visible. The actions can then read `frame.controller` directly, the way the existing actions probably use the frame.

Every caller constructing this frame has to pass a `Timeline` now, and I still need to check those call sites. The reset and next buttons should keep their current actions. The other button-factory arguments and `setSelected(false)` stay as they are. A test should confirm three things. Clicking pause stops the timeline without resetting its position. Clicking resume continues from that same point instead of skipping ahead. Resuming a timeline that was never paused should cause no error and no jump.